The shorter RecordsUiState constructor, the one without a next-page cursor, repeats the full setup of every field and the null checks on records and query. Any change to the state's fields or checks must be made twice, and the two can drift apart. It should behave exactly like the full constructor with no cursor.

Today the ten-argument constructor rejects null records and query through getClass() calls. It then assigns all ten fields itself and sets nextCursor to null. The class also builds states that carry a cursor, as the "same state with the cursor of the next page" method suggests, so there is probably a fuller constructor doing the same work. Keeping two copies of the field assignments is the real problem. I can't move them into a shared helper method, because final fields can only be assigned in a constructor. Delegating with this(...) and passing null as the last argument is the natural fix.

Before relying on it, I need to check that the fuller constructor does the same null checks on records and query. If it does not, delegating would quietly drop that rejection. A test should pin down three things. First, the short constructor still throws on null records or a null query. Second, every field matches what was passed in. Third, nextCursor stays null, so a state built without a cursor equals one built through the full constructor with null.